The null checks in BoardRenderer, and in several other classes, go through a helper class called a9.d_2, using one-letter methods l, k, i, U and d. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The checks should read as the standard Kotlin runtime null checks, so that the intent and the failure messages are clear to anyone maintaining the rendering, ads and UI code. Behaviour must stay the same: the same values are checked, at the same points, with the same message strings.

Today BoardRenderer calls a9.d_2.l(context, "context") in its constructor and a9.d_2.l(canvas, "canvas") at the top of drawBoard. It calls a9.d_2.i(obj) on the MoveLimitContext it takes from getDraggingContext() for a block that is being dragged. After each getBitmapNxM() call it calls a9.d_2.k(bitmap, ...), passing a message string that holds a newline-laden source snippet. From how they are used, l checks a parameter, k checks an expression value, and i is a bare non-null assertion. The other classes use the same helper in the same ways. They also use U before a throw null for an uninitialized config or mApplication, and d as an equality test on the URL protocol.

The problem is readability. The meaning of each call can only be inferred from its call site. I'll map each method to its kotlin.jvm.internal.Intrinsics counterpart, which is the vocabulary Kotlin developers already know. That gives checkNotNullParameter for l, checkNotNullExpressionValue for k, checkNotNull for i, throwUninitializedPropertyAccessException for U, and areEqual for d.

I could wrap these in a local helper with clearer names, or drop the checks entirely. A wrapper would only add another indirection. Dropping the checks would change where a broken drag state fails: the code comment says a missing value there should fail fast. So I'll call Intrinsics directly and keep every message string verbatim, including the odd "{\n bitmap2x2\n }" texts, so that any failure output stays the same.

In this file I need one new import of kotlin.jvm.internal.Intrinsics, and the same import goes into each other class I touch. The "unknown color type" IllegalStateException branch stays untouched. I still need to confirm that a9.d_2 behaves like the Intrinsics methods, such as throwing NullPointerException versus another exception type, before assuming the two are identical. Once nothing references it, a9.d_2 can probably be removed, but that needs a project-wide search. A test should cover three cases. Constructing BoardRenderer with a null context throws. drawBoard with a null canvas throws. A dragging block whose context entry is null fails immediately rather than drawing.